SwitchTextBinding and the other hand-written layout bindings implement a project-local LayoutBinding interface. Because of that, they can't be handed to code that expects AndroidX ViewBinding objects. They should work as standard ViewBindings and expose their root view the usual way, so generic binding-based code accepts them.

Today SwitchTextBinding holds a SwitchMaterial, a text view and a LinearLayoutCompat root. It implements LayoutBinding from app.viewbinding, and that marker offers callers no standard way to get the root. Several LayoutBinding interfaces coexist across packages (app.viewbinding, layouts, bindingcore), so the bindings don't share one type. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot. I could widen LayoutBinding itself, but that keeps a private parallel type alive. ViewBinding is the interface adapters and helpers already understand.

getRoot uses a covariant return of LinearLayoutCompat so callers keep the specific type, and it returns the rootLayout field already assigned in the constructor. Some sibling classes, such as LinearTextBinding, never stored the root and need a new field. Comments still pointing at LayoutBinding probably need a look, and so does any other code that still references LayoutBinding. A test should check that getRoot returns exactly the root passed in.